The remind history screen talks to the utilcode library through classes named only `x` and `r`, with calls like `x.c().i(...)`, `r.e(...)`, `r.a(...)` and `r.c(...)`. Nobody reading the screen can tell that these read saved preferences or test for emptiness, which makes the history list and the clear-records logic hard to review or change. The screen should call the library's descriptively named utilities, consistent with the other remind and alarm screens, while loading, grouping and clearing history reminders exactly as it does now.

Right now `RemindHistoryActivity` uses two opaque library handles. `x.c().i(key)` reads a stored string. `clearAlarmRecords` and `loadRemindList` use it to fetch the ';'-separated key list under "alarm_record_thinsg_title" and then each key's JSON, which Gson parses into a `RemindEvent`. `r.e`, `r.a` and `r.c` are emptiness checks. The first two guard the header and "last" decisions in the row-building loop, and the third decides whether the empty warning shows. The logic is fine. The names are the problem: they give no hint of their purpose. I want the screen's meaning to be readable without tracing into the library.

As far as I can tell, `x.c().i(key)` behaves like `SPUtils.getInstance().getString(key)`. `r.e` is `ObjectUtils.isNotEmpty`, `r.a` is `ObjectUtils.isEmpty`, and `r.c` applied to the list is `ObjectUtils.isEmpty`. I'll switch to those named calls one for one and leave every condition exactly as written. The header still fires when the previous date string is non-empty and differs from the current one, or when it is empty. `last` still uses the same two-part test against the next date string. I could fold these conditions into something shorter, or replace `ObjectUtils` with `TextUtils.isEmpty` since the method already uses it. But that would mix a behaviour-neutral rename with a logic rewrite, and it would stop matching how the sibling screens are being written. So I'm keeping the shape and changing only the names.

Edge cases to keep stable: when the title key is missing, the read presumably returns an empty string, and the existing `TextUtils.isEmpty` guard skips the loop. An individual key with no stored JSON gives Gson an empty input, which likely yields null, and the `remindEvent != null` check filters it out. Events with no day type, or that are not history, are still skipped in both methods. The comment in `clearAlarmRecords` about removing under desc plus remind time string is untouched, so the removal key must remain what it was.

The same opaque calls appear elsewhere. `RemindActivity.hasPendingRemind` reads the same keys. `AlarmClockWaterFragment` uses `r`, `x`, `y`, `e_2`, `b0` and the odd `ToastUtils.t`. The new alarm scheduling helper reads these preferences through `SPUtils` too. Those files get the matching treatment so all readers of "alarm_record_thinsg_title" look alike. Any other users of the short names still need a look before anything depending on them could be dropped.

A test should pin down the grouping described in the code's own comment. Two history events on day A and one on day B must produce header A, A1 marked first, A2 marked last, header B, then B1 marked first and last: five rows. It should also check that an empty or absent title key shows `tvWarn`, hides `rvRemind` and builds no rows. Finally, it should check that a stored record that is not history is neither listed nor cleared.